The update check in ActionRunnable still goes through the older ApiRequest/ApiCallback request helpers. Other screens are being moved off them. This call needs to follow, so the app's requests share one request path and the old helpers can eventually be retired.

Right now the update branch in ActionRunnable builds a JSONObject with "platform" set to 1. It then calls ApiRequest.request with the "getUpdate" tag, the "api/v1/app/update" path and an ApiCallback bound to activity.presenter with code 10. The same migration already touches other screens, such as the moment list, the user home follow toggle and the gift screen. They swap ApiRequest for ApiClient2 and their callbacks for handler classes in the api package. If this call stays on ApiRequest, the old types can't be dropped.

I'll keep the request itself unchanged: same tag, path, payload, presenter, code 10 and the trailing true. Only the entry point becomes ApiClient2.request and the callback becomes JsBridgeHandler, mirroring the ApiCallback-to-JsBridgeHandler swap in the other screens. The imports change to match. I should still check that ApiClient2 has a request method with this signature. I also need to confirm that the presenter's handling of "getUpdate" responses still works with the new handler's response type. A test should verify that the update check still reaches the same endpoint and the same result code.